When I edit one of my round-trip driver ads from the drawer's ads section, the schedules step does not come up in round-trip mode. The outward and return dates are filled in, but the round-trip choice is not selected, so the hours I pick for the return leg are not reliably kept when the ad is saved. Editing a round trip should open in round-trip mode, keep the outward and return hours I choose, and show them, with my comment, on the ad's details screen afterwards.

In `CreateAdSchedulesStepFragment`, the branch that loads an existing ad switches on its type. The "ROUNDTRIP" case fills `dateTextRoundTripStart` and `dateTextRoundTripReturn` from the outward and return minimum departure dates, but it never touches `radioGroup`. The radio group probably keeps its default choice, so the step is in whatever mode that is, not round trip. The round-trip hour spinners may then be hidden or ignored when the ad is rebuilt. The fix is to check `radioRoundTrip` in that case. The radio group's own listener probably already shows the right table, so checking it is better than setting visibility by hand, which would leave the radio and the form state out of step. It still needs a look whether the other type cases select their radio in the same way.

The existing test in `AdListFragmentTest` only edits the comment of a passenger ad ("Market Square"), so it never goes near the round-trip path. I want to rework it to open the driver's round trip ("Riverside Station") and go through the info screen's `actionButton` to the edit activity. Inside `calendarTableRoundTrip` it should set the `hour` spinner under `hourStart` to index 33 and under `hourEnd` to index 69. Then it goes on to the price and options step, types "Back by nine" into `comment`, and saves.

After the result is returned to the info screen, one exact assertion on the first six shown texts of `container` should pin down the whole outcome: "Riverside Station", "5 Elm Avenue", "3.0 €", "Monday 03 June à 08h00", "Monday 03 June à 17h00", "Back by nine". That checks the order, the price and both hours, which a loose `contains` check would not, so the `assertTrue` import can go. The spinner indexes depend on how the hour adapter steps through the day, so I need to confirm they map to 08h00 and 17h00.